The series PCU list still binds its banner and sizes its horizontal category items through older helper calls that the rest of the app is moving away from. It should use the same banner-binding and screen-width helpers as the neighbouring category view, so behaviour stays consistent across screens.

Right now, in `SeriesPcuAdapter`, the banner row calls `bannerView.setBanner(bannerData)`. In the horizontal list's `bindCallback`, each item's width is computed as `DensityUtils.getScreenWidth(holder.itemView.context) / 2.8 - itemHorizontalSpacing`, truncated to an int. The category view that sits beside it is being moved to a context-free `DensityUtils.getScreenWidth()`. `BannerView` is also gaining a `setData` entry point that simply forwards to `setBanner`, so switching the adapter to it changes no banner logic. I want both widgets on the same calls, so that a later cleanup of the context-taking overload touches nothing here.

The formula is kept as it is: divide by 2.8, subtract `itemHorizontalSpacing`, truncate. Per the existing comment, a 1080px screen at 3x still gives 349px. I still need to confirm that the no-argument overload exists, and that it reports the same width the context version did. It could differ, for example in multi-window, and that would shift item widths. A test should pin the computed item width for a known screen width and check that the banner still binds both string and non-string data.